The competitiveness screen's loader in the seeker VIP package is written against opaque single-letter types: it implements a_2, holds its scope as B_2, starts work through E_2.v with a trailing bitmask, and returns A_2.a. Nobody reading it can tell that it is a no-argument lambda that launches a coroutine on a CoroutineScope and returns Unit. The same pattern appears across the neighbouring VIP launchers. I want this class to speak in the standard Kotlin and kotlinx.coroutines types, so it can be read, checked by the compiler against the real APIs, and maintained like the rest of the screen. Behaviour must not change.

Today CompetitivenessLoader carries a kind, a scope, a targetId, a report state and five more MutableState fields. Its two constructors differ only in the order of targetId and reportState. One sets kind 0 and the other kind 1. In invoke, kind 0 checks whether reportState holds a CompetitivenessReport. Only when it is null does it call E_2.v with the scope, two nulls, a new CompetitivenessScreenContent$2$1$1 task and the number 3. Kind 1 makes the same call on every invocation with the $4$1$1$1 task and a different argument order. Both branches return A_2.a. The logic is fine. The problem is that the types say nothing about what they are.

From how they are used, I read a_2 as Function0: one invoke with no arguments returning Object. B_2 is a CoroutineScope, which is what the tasks receive and what gets launched on. E_2.v(scope, null, null, block, 3) has the shape of the static launch builder with default context and default start. The trailing 3 looks like a defaults mask with both optional bits set. A_2.a, returned from a Function0, is Unit.INSTANCE. So I switch the imports and signatures to CoroutineScope, Function0 and Unit. I write the launch call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are exactly what the mask-3 defaults resolve to. I could keep a masked call to a defaults helper, but spelling out the two arguments makes the intent plain and removes the magic number.

The edge cases that matter are the ones I must not disturb. Both constructors keep their exact parameter orders, because the order is what picks the kind and callers depend on it. Kind 0 keeps its null guard on reportState and still passes reportState seventh to its task. Kind 1 keeps starting unconditionally and passes reportState second. The task class names and argument lists stay the same. Only the builder call around them changes. Return values stay Unit in both branches.

This cannot be done for one file alone. CompetitivenessRefresher, VipScopeLauncher and MessageFilterSaver use the same B_2, E_2.v, A_2.a and a_2 pattern, so they get the same substitution. MessageFilterSaver also imports m1.F_2, which probably goes away with it. The coroutine task classes and the screen composables that construct these lambdas probably still type their scope as B_2. They need a look so that the types line up and the call sites still compile against CoroutineScope and Function0.

A test should build the loader through each constructor with a test scope and fake states. With kind 0 it should check that a non-null report leads to no launch and a null report leads to exactly one. With kind 1 it should check that every invoke launches, even when a report exists. Each invoke should return Unit.INSTANCE. Checking which state each task receives in which position would pin down the argument-order difference between the two kinds.